The back-press comment on this page says it can only be left through followSuccess or showError. That is wrong: with nothing booked, the page also closes straight away. The "nothing booked" exit is also written out twice in different branches. I want the comment to be accurate and a single exit path, with behaviour unchanged, so the two copies cannot drift apart.

Right now the method has two nested conditions. If the inner check finds a non-empty stringBuffer, it trims the trailing comma, shows the progress dialog and calls viewModel.followLiveShowList. Otherwise, and also when the outer condition fails, it sets BolomePreferences.hasFollowLiveShow to false and calls mNavigationManager.popBackStack(). Those two identical else bodies are the duplication. The onBackPressed javadoc leaves out this third exit, which misleads anyone who assumes the page only closes after a server reply.

I'll return right after followLiveShowList and move the single preferences-and-pop sequence to the end of the method. That keeps the request path separate and makes every non-request path fall through to one place. It is cleaner than adding a helper for two lines. I'll also update the javadoc and move the "nothing booked" comment next to the shared exit. A test should check both cases: with bookings, a request is made and there is no pop; with nothing booked, or when the outer condition fails, the flag is set to false and the page is popped exactly once.